The video list adapter doesn't fit the reworked row bindings. The video row binding no longer takes the item presenter under its old name, so rows can't receive tap handling. Callers also want a plain setter for the favourite listener, as Java code and tests use. Video rows should bind and react to taps and heart toggles again.

Today VideoAdapter hands itemPresenter to the row binding through a property called itemPresenter on VideoItemBase. The reworked binding exposes that slot as listener. SeriesAdapter is being switched to listener for the same reason, so I'm doing the same here. Otherwise the video rows won't compile against the binding, or will never get their click handler. The model and artWorkKey assignments stay as they are.

For the favourites, favoriteListener is a public var typed OnFavoriteChangedListener, which now comes from app.listener. A Java caller can already reach it through the Kotlin property setter. I'm still adding an explicit setOnFavoriteChangedListener that takes a nullable listener, to match the setOnItemClickListener/setOnActionHandler style the tests use on the other adapters, and null should clear it. The existing favoriteView click handler keeps reading favoriteListener, so both routes behave the same. A test should lay the adapter out in a RecyclerView and check that the row binding gets the video, the presenter and the key. It should also check that tapping the heart reaches the listener with the video and the new state.